The database, the medication-plan service and the reminder alarm scheduler are set up only when the medication plan fragment is built. All four tabs of the user task screen depend on them. Whichever tab opens first, including one chosen through the "num" extra, should find them ready.

Right now the MedicationPlanFragment constructor opens DatabaseManager and fills AppState.userProfile with a MedicationMonitor, calling load(). It also fills AppState.doctorInfo with an AlarmScheduler. All of this happens only when that fragment is built, which ties setup that all four tabs use to the order in which fragments are built in User_Task.onCreate. I want User_Task to own this setup. It should run in onCreate, right after initialTab is read from "num" and before any fragment goes into the list, so every fragment starts with it done. The null checks stay as they are, so a second launch of the activity does not build a new monitor or reload it. The fragment keeps only its MedicationPlanCollection call.

I still need to check whether DatabaseManager.open can safely be called more than once. I also need to find out whether any other screen builds MedicationPlanFragment without going through User_Task, because that screen would lose this setup. A test should start User_Task with each "num" value from 0 to 3 and confirm that AppState.userProfile and AppState.doctorInfo are non-null and that load() runs only once.